When an SVG definition is read and prepared for embedding in HTML, every whitespace-only text node is dropped, including those inside text elements. So "<tspan>Hello</tspan> <tspan>world</tspan>" renders as "Helloworld". Whitespace between tags should still be stripped for compactness, but whitespace that is part of a text element's content must be kept so that rendered text reads correctly.

Right now strip walks the DOM recursively and removes every comment node, along with any text node whose value is blank. It does this whatever the parent is. That is fine for indentation between structural tags. Inside a text element, though, a blank text node between two tspans is real content, and removing it glues the words together. I want strip to know whether it is under a text element. So I add a boolean parameter, inText. It is true for the text element itself and for every descendant, because a tspan nested inside still needs its inner spaces. I detect the element with getLocalName() being "text". I prefer that to the node name because it ignores prefixes. That relies on the document being parsed namespace-aware, which I should still confirm in the parsing code, since getLocalName can be null otherwise. Comments keep being removed everywhere, even inside text. The top-level call passes false.

The test should use a text element holding two tspans separated by a single space, with newlines and indentation around it. The expected output drops the outer whitespace and keeps that single space.